The booking and order "has" checks, such as HasBoxFunction and HasStationFunction, hold their result in a local named `z`. That name tells a reader nothing about what is being computed. I want the result variable renamed to say what it means, so the logic reads clearly, with no change in behaviour.

HasBoxFunction casts its input to CasixBookingStateProperties. It returns true only when that object is non-null and its boxText is non-null and not empty. Every other path returns false. The answer is kept in a boolean called `z`, which starts as true and is overwritten on every branch. Anyone maintaining this has to trace each branch to learn what `z` stands for. HasStationFunction has the same shape: it checks the offer's stationName through a chain of null checks.

The fix is to rename `z` to hasBox here and to hasStation in HasStationFunction. I could collapse the nested branches into one return expression, but that risks an unnoticed change in logic. A rename alone leaves the null and empty-string branches exactly as they are. The tests should pin that down: a null input, a null boxText and an empty boxText each give false, and a non-empty boxText gives true.